The login bar does not keep up when the user signs in or out while it is on screen. Tapping the name or avatar still behaves as it did when the bar was created, so a signed-out user can be sent to a profile page, or a signed-in user gets no link. After signing out, the signed-in avatar's look can remain, and a slow avatar download can land on the bar after sign-out. The bar should always match the current login state: correct tap behaviour, correct picture and styling, and no stale picture updates.

Today the constructor sets the login colour on the button and the avatar's colour filter, then calls configUserProfilePageNavigation on userName and avatar exactly once, before refreshState(). A comment there even notes that refreshState() updates text and avatar but does not reapply the click behaviour. configUserProfilePageNavigation only sets a listener, to the profile smart-action intent, when the user is logged in. It does nothing otherwise. Once a listener exists, nothing removes it, and if the bar starts signed out, nothing adds one after login.

The fix is to make refreshState() the single place where the bar adopts the login state. I move both navigation calls to the end of refreshState(), after the signed-in or signed-out branch. I also give configUserProfilePageNavigation an else branch that clears the listener with setOnClickListener(null). I prefer this to re-registering listeners from the event-bus callbacks, because every path that changes the login state already ends in refreshState(). The constructor still calls refreshState(), so the first render is unchanged.

The avatar is the second problem. The signed-in path launches a coroutine on Dispatchers.Main that calls communityRepository.getUserData and then applies the picture. Nothing keeps a reference to that coroutine. If the user signs out before getUserData returns, the result still lands and overwrites the signed-out logo. It also keeps running after the view leaves the window. I keep the launched Job in a field, cancel any earlier one before starting a new load, and cancel it in displaySignedOutLogo and in onDetachedFromWindow.

The signed-out logo also has to undo whatever the signed-in picture did. The signed-in rendering probably changes the avatar's padding and background and its colour filter; I should confirm that in loadUserAvatar. So in the constructor I save the avatar's original background drawable and its four padding values in a Rect. displaySignedOutLogo then restores the colour filter, padding and background before Glide loads the logo. That needs imports for Rect, Drawable and Job.

Cancelling on detach creates one edge case. If the bar is detached in the middle of a load and reattached, such as in a recycled list or after a fragment transition, the avatar would never finish loading. In onAttachedToWindow I reload only when the stored job was cancelled and UserLocalDataSource.isUserLogged() is true. A job that completed normally is not cancelled, so a normal reattach does not fetch again. A signed-out bar does not start a load. On the first attach the job is null or not cancelled, so nothing happens there either. Cancelling an already-finished job on detach does no harm.

Tests should check that after a sign-out, tapping the name or avatar does nothing. After a sign-in, both taps should open the profile page, whatever state the bar started in. With a delayed getUserData, signing out during the load must leave the signed-out logo with its original padding, background and tint. Detaching and reattaching during a load while signed in should still show the user's picture. Reattaching after a finished load must not call getUserData again.